The login callbacks store the session through inconsistently named data-manager calls: saveToken/saveUserId here, setToken/setPhone elsewhere. The data manager's accessors are being unified under one naming scheme, so this third-party login callback must write the token and user id through the consistent setters.

Today, when this third-party login response carries data with a non-empty token, the callback calls saveToken and saveUserId on BaseApplication.getDataManager(). It stores only the token and the user id, because no account name is known on this path. The other login callbacks use different names for the same job: setToken, saveAccount, setPhone. The data manager is being moved to a single naming scheme, so the old save* names probably go away. Then this file would no longer compile, or it would drift from the rest. I switch these two calls to setUserToken and setUserId. Those are the names the sibling callbacks now use.

The behavior stays the same. The writes still happen only when the token is non-empty, and loadProductType still runs whenever data is present. The password, SMS, phone-code and bind callbacks need the matching renames, and BindAccountRegisterCallback moves from putInfo to putString. I still need to check that the data manager defines these setters and that they write the same keys as the old methods. A test should show that a successful response with a token stores the token and the id, and that an empty token stores nothing but still loads product types.